The login flow class no longer builds against the rest of the project. It imports ChannelUtils from a package that doesn't match where the rest of the code now finds it. Its Single chains call methods named U, A, a0 and q0, which are unclear and do not exist on the RxJava Single the project now uses. The private-network check also passes a context where a channel is expected. I want the class to compile and keep its current behaviour: confirm, then log in, or return the retry config on private-network channels.

The class decides what happens when a login is needed. It refreshes user info and sends the login broadcast. On a private-network channel it returns a RetryConfig of 13. Otherwise it either starts the login flow through NavigatorFragment or asks the user to confirm first. The logic is fine, but the calls don't line up with the libraries. The chains use unclear single-letter names where RxJava's Single has doOnSuccess, create, flatMap and just. ChannelUtils is imported from app.channel, while neighbouring classes import it from channel. ChannelPayHelper.requestChannelIsPrivateNetwork receives ChannelUtils.getContext(), but it is probably meant to get the channel value from getChannel().

I'll map each call to the standard RxJava operator that matches its use here rather than restructure the flow. The method after startLoginFlow feeds the result into onLoginResult, so it becomes doOnSuccess. The emitter-based builder becomes Single.<Boolean>create, with the type witness kept. The chaining into loginIfConfirmed becomes flatMap. The literal false becomes Single.just(false). The flatMap(Single::just) after startLoginFlow is effectively an identity step. I'll keep it so behaviour stays as it is instead of tidying it away. The other files are doing the same move to io.reactivex and already import ChannelUtils from the shared channel package, so this class should follow.

I still need to check that ChannelUtils.getChannel exists in the channel package and returns the type requestChannelIsPrivateNetwork expects. Tests should pin three things. A declined confirmation emits false. A completed login invokes onLoginResult with the emitted boolean. A private-network channel returns the config with 13 before any activity handling.